In calcPix, the camera angles are converted from degrees to radians again for every one of the eight cube corners, although the angles do not change inside the loop. This is repeated, needless work in the projection path. The conversion should happen once per call, with identical output.

Today calcPix loops over the corners with i running from 0 through 7. For each corner it subtracts campos from the object coordinates, then declares a, b and c by calling Math.toRadians on camrot[0], camrot[1] and camrot[2]. It then rotates the point around the y, x and z axes. Nothing in the loop body writes to camrot, so all eight passes compute the same three radian values.

I am moving that declaration to just after pos is allocated, before the loop. The loop body then uses the same local variables. Since a, b and c are plain locals that only the rotation reads, nothing else has to change. The German comment about the rotation order stays where it is. A test should check that calcPix returns the same pos values as before for a few camrot settings, including zero and non-zero angles on all three axes.